In BannerAdImpl's show path, the layout params for the banner container sit in a variable called params1. The name says nothing about what it holds, which makes the sizing and margin logic harder to read. It should get a name that says what it is, and behavior must not change.

Right now the show path builds a ViewGroup.MarginLayoutParams from expectedImageSize's width and height and sets topMargin and leftMargin on it. It then applies it to containerView, adds the banner, and adds the container to the parent. The only problem is the name params1, which reads like a leftover and hides that these are the container's params rather than the banner's. I'll rename it containerParams. That matches the comment above it, which describes the container's size and margins, and it lines up with similar cleanups nearby such as windowParams in the splash code.

This is a local rename only. The constructor arguments, the margin assignments, the setLayoutParams call, and the order of addView calls all stay the same. No other references to the variable should exist outside this block, though I'll compile to confirm. A test could pin down the current behavior: after show, the container's layout params carry the expected width, height, and the given margins.